Interface flow records in collected event packets get lost. Both flow event parsers, V6 and V7, read an interface record (type 11) without error. The resulting interface flow event never reaches the IP suit, so downstream consumers see no interface traffic counters at all. Interface records should show up among the suit's service events like the other business flow types, with their counters intact.

In both FlowEventParserV6 and FlowEventParserV7, the INTERFACE case builds an InterfaceFlowEvent from the suit's identifier and calls readInterfaceEvent to fill it from the stream. Then it breaks without handing the event to the suit. The V6 code even has a comment admitting the event is not attached. So the stream position advances correctly and later records still parse, but the event itself is dropped. The fix is to call suit.addServiceEvents(interfaceFlow) in both parsers. That is probably the same path the neighbouring business cases like OTHER_BIZ use, and it keeps interface flow consistent with them. I also need to update the stale V6 comment so it matches what the code does.

The test should feed one type-11 record with a normal state byte and a 72-byte length, carrying eighteen increasing four-byte counters. It should run through both parser versions with a fresh suit each time. It should pin down three things: exactly one service event appears, that event is an InterfaceFlowEvent, and the field mapping holds. The first counter lands in synPps, the fifth in tcpPps, and the last in ipv6Kbps. Checking the first, middle and last fields guards against an off-by-one in readInterfaceEvent's field order, not just the missing attachment.